Screens such as the work list look up their views and their fragment container through a nested `R.ViewIds` class instead of the standard generated `R.id`. Every view-id reference across the app should use `R.id`, so that lookups line up with the ids the layouts actually declare.

Right now `bindViews` in `WorkListActivity` finds `m_root_ll` and `m_title_tv` through `R.ViewIds`. The fragment transaction also adds its fragment into `R.ViewIds.content_fl`. The resource ids the layouts declare are generated under `R.id`, so these references probably don't line up with a normal resource build. The same pattern shows up in `WorkActivity`, `RemoveWatermarkFromLinkActivity`, `SelectBgmActivity`, `HistoryActivity`, `Personal2Activity`, `VideoWorkEditorActivity` and `AudioListAdapter`. The adapter imports `R.ViewIds` directly, so that import has to go too.

I'll make the change as a straight rename at each use site rather than keep an alias class that forwards to `R.id`. An alias would just hide the mismatch. Only the id references change: the fragment tag and the transaction calls stay as they are. Any remaining `ViewIds` usages in files I haven't touched yet still need a look. A build that compiles cleanly, plus opening the work list screen and seeing the title and fragment render, is the check to rely on.